Payment response handlers stamp transactions and receipt text with today's date through an in-house calendar helper. That helper is imported from two different packages depending on the handler, so the date can come from different code paths. Every handler, including the insurance payment one, should take the current date from one shared source. Saved transactions and "date - time" receipt lines must stay consistent across all payment types.

In this insurance payment listener the current date is read in two places. When the transaction record is built, `trans.date` is set from `new CalendarHelper().getCurrentDate()`, with `trans.time` coming from `Util.DateAndTime.getCurrentTime()`. On the receipt branch, the text value is the price plus the rial label, followed by the same date call joined to the current time with " - ". Other handlers import `CalendarHelper` from `co.calendar` or from `co.date`, which is the inconsistency I want gone. I'm moving every caller to `com.github.io.CurrentDate` and its `getDate()`. I'm not merging the two local helpers into one, because that would leave another in-house date class to maintain. The change is mechanical: swap the import and replace both call sites. Time stays on `Util.DateAndTime`.

The main risk is format. `trans.date` is persisted and shown in history. I still need to confirm that `getDate()` returns the same calendar system and layout as `getCurrentDate()`. If it doesn't, older records and new ones will look different. The same swap is needed in KhoshResponse, TicketingResponse, InsuranceListPayResponse and the other handlers. Once no callers are left, the old helpers can probably be removed, but I need to check that first. A test should pin that the stored date and the receipt's "date - time" string match the new source's output.